The network accessor on AppCore is being renamed, and GradeListActivity still reaches it through getRequestManager() when it loads the grade list and saves the chosen grade. It has to move to the new accessor name, or the screen stops compiling and the grade picker breaks.

GradeListActivity makes two calls through AppCore.getInstance().getRequestManager(). loadGradeList calls requestGradeList, and the save path calls updateTagInfo with the grade code and nulls for the other tag fields. The accessor is being renamed to getNetworkManager() across the project. UpdateHelper, GradeCacheManager, CreditsManager, SubjectCacheManager and AdjustLearnPlanNetHelper are moving together, so this activity has to follow. Keeping an alias for the old name would leave two names for one object. A clean rename is simpler, and the compiler will catch any caller I miss.

Only the receiver changes. The method names, the arguments and the TypedCallback bodies stay as they are, including the loading prompt text and the onFailed handling. I still need to check that getNetworkManager() really exposes requestGradeList and updateTagInfo with the same signatures. A build confirms the rename. A quick check of the grade screen should show the list loads and a selection saves as it did before.